The greenDAO schema generator writes its output under "./app/src/main/java", which is the wrong place when it is run from the module root. Its MaintainType bean also cannot be serialized, yet screens cache MaintainType lists in ACache and pass them in Intents. Generated code should land in the right source tree, and the bean should be Serializable.

The generator's main method builds the schema and calls generateAll with "./app/src/main/java". The comment beside that call says the path is relative to the working directory and that existing generated files are overwritten. The intended working directory is probably the app module root, so the path should be "./src/main/java". With the old path, the output would go to a nested app folder instead of replacing the existing beans. I'll keep the comment about overwriting, since it still holds.

The MaintainType entity defines maintainType, maintainDesc and isSelect, plus an id. It never calls implementsSerializable, so the generated bean cannot go into an Intent extra or the ACache serializer. Editing the generated class by hand would be lost on the next regeneration, so I'll declare Serializable on the entity in the schema. I'll also add a comment explaining why it is needed. After regenerating, the DAO beans need checking so that the constructor argument order the DBHelper test uses still matches. The test should cover insert, delete-then-insert, and the empty-table returns: getMaintainData gives an empty list, while getResuceTypeData, getCompanyTypeData and getMaintainRating give null.